The app's fragments and activities still bind views with the old ButterKnife injection annotations and calls, which the newer ButterKnife release no longer offers. Move them, starting with the gene display fragment, to the current binding API so the project builds against the upgraded library.

ShowMyGeneFragment marks four views with @InjectView: the horizontal scroll view, the labels container, the lines container and the circle gene image. The newer ButterKnife drops that annotation in favour of @BindView. Activities also call ButterKnife.inject, which becomes ButterKnife.bind. Here I swap the import and the four annotations. The ids, field names and the protected visibility stay the same, and so does the @OnClick import. Fields must not be private because a generated binder assigns them directly. That binder uses findRequiredView for each id, so a layout that lacks one of them fails at binding time.

The same rename is needed in SettingFragment, TopicListFragment, the loading and net and prefer gene fragments, FeedbackPage, and the two activities. In FeedbackPage the comment about the generated injector should name the binder instead. BaseFragment's own binding call probably needs the same update. I still need to check that. Unbinding also matters. The binder's reset sets mLinesContainer to null, and renderGene's delayed scroll checks for that null. A test should confirm that the views inflate and bind non-null, and that a delayed scroll after the view is torn down does nothing.